The shift feedback "submitted" screen's view model no longer fits the reworked shift feedback module. It is publicly exposed even though only the feature uses it, and it reads the rating's positivity in a form that no longer matches the rating type's API. Restrict its visibility and realign it.

Right now ShiftFeedbackSubmittedViewModel is a public class injected with ShiftFeedbackAnalyticsHelper. It picks the thumbs-up illustration and the positive description when submittedShiftFeedbackRating.isPositiveRating is true, and passes showClairSdk through unchanged for both outcomes. The shift feedback module is being reworked: ShiftFeedbackViewModel moves to names like isLoading, titleResId and showFeedbackPeriodEndedError, and the analytics helper's parameters are renamed. In that rework the positivity check on the rating is probably becoming a function rather than a property. I need to verify that on the rating type. If so, this file has to call isPositiveRating() or it won't compile.

I'm also making the class internal, since nothing outside the module should build this view model. Before doing that I need to confirm the injection setup and any screen that references it sit in the same module. Branch behaviour stays the same. A test should check that a positive rating still yields the thumbs-up Initial state with the positive description, that a negative one yields the other branch, and that showClairSdk is preserved in both cases.